In the address book list, tapping a row's card or its edit button while the row is being removed or animating out can crash the app. Recycled rows with no address can also keep showing a previous address's name, text and default badge. Taps should be ignored safely, and empty rows should show nothing stale.

The click listeners on `cardLayout` and `editButton` read `adapterPosition` at click time and index straight into `items`. That timing is deliberate, so the item matches the row's current place in the list. But while a row is being removed, or before a layout pass finishes, `adapterPosition` can be `RecyclerView.NO_POSITION`. Indexing with it throws. I keep the read at click time, store it in a local, and call `onSelect` or `onEdit` only when it isn't `NO_POSITION`. Dropping the tap is fine, because the row is on its way out.

In bind, the name, address text and default badge are only touched when `address` is non-null. A recycled holder bound to a null address keeps whatever the last item showed. So in the null case I clear `userFullNameText` and `addressText` and hide `defaultBadge`. Tests should cover a click with no position, which must neither call the listener nor crash. They should also cover rebinding a used holder with a null address, which must leave the texts blank and the badge hidden.